The dir stream's code page accessor has changed, and the VBA package is moving every caller over to it. DocumentContainer still reads the code page through the old getter when it reads a project and when it adds a module. It needs to use the current accessor so the package builds, and the preamble's code page must still drive module creation and parsing.

DocumentContainer pulls the code page from preamble.getDirStream().getCodePage() in three places. In addSymbol it boxes the value and passes it through TypeCasts.toInt32(..., 8) to build a new VbaDirectory. In read it converts it the same way to construct both ModuleTable and ModuleRecord, right after preamble.read. The sibling callers in VbaProject and VbaProjectReader are switching to getDirStream().getIndex() for the same value, so this file has to follow. I am bringing in the FormatException2 import here as the other vba files do.

I will swap the accessor to getIndex() and touch nothing else. The toInt32 conversion with 8, the Integer.valueOf boxing in addSymbol, and the ordering in read stay as they are. Preamble must still be read before directory and namespace, because both depend on that code page. I could keep a getCodePage alias, but that leaves two names for one value, so I won't.

VbaProject masks the value with 65535 while this file uses toInt32(..., 8). That difference predates this work, and I'll leave it alone; whether it matters still needs a look. A test should read a project, add a module through addSymbol, and check that its VbaDirectory gets the same code page the preamble supplied to ModuleTable and ModuleRecord. A round trip through writeTo should still produce a stream that read accepts, with the trailing 16 and zero uint32.